The composable lambda class that dispatches on `caseIndex` no longer lines up with the rest of the project in its text-toolbar branches. Cases 17 and 18 cast their captured values to `ContextMenuSource`, `ToolbarState` and `ContextMenuData`, imported from the `contextmenu` and `toolbar` packages. Those types do not match the context-menu source, toolbar state and menu data classes that the toolbar code actually declares and passes in. The file should compile and cast against the real types, so the toolbar still renders from the remembered menu data with the same recomposition behaviour.

Case 17 casts `capturedA` to a context-menu source and `capturedB` to a toolbar state. It checks `composer.shouldExecute`. It then remembers a `MoneybackEffect` keyed on `composer.changed(source)`, passing the source's class and the `data` accessor descriptor. It reads the remembered `MutableState` and hands the value, cast to the menu-data type, to `TextToolbarKt.Toolbar`. Case 18 casts its two captures to toolbar state and menu data and calls `Toolbar` directly with `updateChangedFlags(1)`. The logic is fine. The problem is the types: `contextmenu.ContextMenuSource`, `toolbar.ToolbarState` and `toolbar.ContextMenuData` are not the classes the callers and `Toolbar` work with. The matching classes appear to be `v0.d_2` for the source, `r0.g_2` for the toolbar state and `r0.c_2` for the menu data. Their names are unclear, but they are what the surrounding code uses, so the casts have to name them.

I could add wrapper or alias types under the old names. That would leave two parallel type hierarchies, and every cast here would still fail at runtime if the object passed in is the other class. Pointing the casts and the `MoneybackEffect` class argument at the real types is the smaller and more honest fix. Once nothing references the three old imports, I drop them.

Case 17 has a subtle point. The class literal passed to `MoneybackEffect` has to be the source type too, because the effect probably resolves the `data` member against that class. The descriptor string still says `data()` returns `TextContextMenuData`. I'll leave that string alone, but it needs a look against whatever `v0.d_2` exposes, in case the lookup depends on it. The `Toolbar` signature in `TextToolbarKt` must accept `r0.g_2` and `r0.c_2`. That file changes alongside this one, and I should confirm it does. The caller that builds these lambdas must capture the same types in the same order, A then B.

A test should render case 17 with a source whose data changes. It should check that `Toolbar` receives the current menu data without re-creating the remembered holder, and that an unchanged source reuses it. A second test should invoke case 18 directly and assert it renders the toolbar with the captured data and no class-cast failure.